The gallery activity is cluttered with casts that add nothing. Every findViewById result is cast explicitly to RecyclerView, LinearLayout or ImageView, and the span-count arithmetic is wrapped in redundant parentheses and double casts. The IDE and lint flag all of these as redundant. This makes the code harder to read and buries real warnings among the noise. The wanted outcome is the same behaviour, with the same column count, thumbnail sizing and banner loading, written without the unnecessary casts so the code reads cleanly and lint stays quiet.

The activity takes the results of findViewById for the recycler, the content ad layout in both onCreate and loadAdBanner, and the thumbnail in the view holder, and casts each one explicitly. With the generic findViewById signature the target type is inferred from the assignment or the parameter, so these casts are redundant. The span-count calculation also casts spanCount to double even though one double operand is enough to promote the comparison. It additionally casts columnWidth and wraps the integer division in extra parentheses.

I'm dropping the view casts and relying on inference. For AdLoader.loadBanner the inference works only if its parameter has one concrete view type, probably LinearLayout. I should confirm that it isn't overloaded on several view types, because an overload would make the call ambiguous. The recyclerView and thumbnail fields already have declared types, so those assignments infer cleanly. Once the casts are gone, the LinearLayout and ImageView imports may be unused, and I need to check whether anything else in the file still needs them.

For the arithmetic, the meaning has to stay exactly the same. spanCount is the integer quotient of width over columnWidth. The comparison still needs a floating-point division so it can detect a remainder and round up, so I keep the single cast on display.getWidth(). That alone promotes the division, and the int on the left widens automatically. The comment's example, 1920 over 360 giving 5 and then bumping to 6, still holds. A test, or a quick manual check, should confirm the span counts for an exactly divisible width and a non-divisible one, and that the banner still loads.